The new-order push tests only check that a single pushed order gets printed. Two behaviours a merchant relies on are not pinned down. When two orders arrive back to back, each must print a receipt of its own, with its own order code, and never two copies of one order. When the merchant taps the notification of an order that was already taken automatically on arrival, it must not be taken again. Also, the existing single-push test should confirm that the "接单成功" toast appears. Without these checks, a regression could double-take or misprint orders with nothing to flag it.

The existing push test logs in with a saved local printer, pushes a hooked new order, waits for a receipt, and checks that the receipt holds "订单编号：" plus the order code and the dish name. It never checks the toast, so I add an assertion that `lastToast()` reads "接单成功". That is cheap, and it proves the order was actually taken and not merely printed.

For two orders in a row, I hook two orders with different goods, "宫保鸡丁:18.00:1" and "鱼香肉丝:16.00:1", push both, and wait for two receipts with `printer.awaitReceipts(2)`. I then parse each push payload's `orderCode` and assert that the printed text contains each one followed by a newline. The per-code failure message names the code that is missing. This catches the likely bug where shared state, such as a reused order field, makes the second push overwrite the first before printing, so one order prints twice and the other not at all. I check containment instead of order because the two prints may not finish in a fixed sequence.

The notification-tap case needs the actual JMessage objects, not the `push` helper, because the same `Message` has to come back in a `NotificationClickEvent`. I build a `TextContent` whose "content" extra is the hooked order JSON, wrap it in a `Message`, and deliver the `MessageEvent` from a separate thread that I join. Delivery probably has to happen off the main thread, the way the SDK does it. After the first receipt and the "接单成功" toast, I deliver the click event and call `settle()`. The toast must still be "接单成功"; if the tap took the order again, the server would probably answer with a different message, and the toast would change. This assumes a repeat take replaces the toast, which still needs a look against the hook server's reply for an order that was already taken.